The trade classes name the same things in different ways. The parsed server reply is called `tradeData` in some trades and `response` in others. The outgoing request is `sendData` in some places and `request` in others. The listener interfaces live under a holder name that doesn't match the rest of the callback vocabulary. This makes it hard to follow where a result field comes from, and it invites mixing up request and response. The team wants one consistent naming across all trade subclasses, including the credit card payment trade. Behaviour must not change at all.

In the credit card pay trade, `emvComplete` reads the EMV data string and the return code from the parsed server reply, which is currently the inherited `tradeData` field. It parses tag 91 for issuer authentication and then branches on whether the code is "00". Later, the result-building method copies amount, pan and account2 from that same object into `tradeResult`. The trace number there is already taken from `sendData`. The pan listener field and its getter and setter are typed as `TradeListeners.PanListener`.

The base class is being reworked so that the reply is held in a field named `responseData` and the listener interfaces sit under `TradeCallbacks`. Once that happens this class stops compiling. Every use of `tradeData` and `TradeListeners` here has to follow. Other trades need the same treatment. The mall order trade uses `tradeData`, the balance trade uses `response`, and the super transfer trade uses `request` where the rest of the code uses `sendData`. Each of those probably depends on its own local or inherited name, so all of them move together. The remaining files still need a sweep for leftover references.

I could keep `tradeData` as a deprecated alias in the base class to shorten the edit. But two names for one object is exactly the confusion being removed, and aliasing a mutable field would invite the two getting out of sync. A plain rename is cleaner. The public `getmOnGetPanListener`/`setmOnGetPanListener` keep their method names. Only the parameter and return types change, so callers that import `TradeListeners.PanListener` will need updating too.

The null check around the result fields stays in place. The "00" branch and the empty-string check on account2 stay exactly as they are. A test should drive a credit card trade with a canned reply and confirm that the EMV data with tag 91 and the return code still flow into the online data, and the amount, pan and receive pan into `tradeResult`, as before. It should also check that a null reply still leaves those fields unset.